The two Robolectric test classes for the auto-scan page each carry their own copy of the polling helper, and each builds the same two-unit scan (engine and ABS) inline. When the setup or the polling loop changes, both copies have to be edited and can drift apart. The tests should share a single definition of each.

Today UIAutoScanFragmentTest and UIAutoScanDelegateTest each declare a private static poll that calls Show until it gets something other than UIConfig.ID_NOTHING. Each test also repeats the same setup inline: fetch the "AutoScan" page from NativeDiagEngine, Init it with "自动扫描", SetScanTotal(2), then add the two items. That is how a vehicle library starts the page, and it should be written once. I'll make poll package-private in UIAutoScanFragmentTest and add a package-private static twoUnitScan there that does the setup and returns the delegate. It declares throws Exception so the lambda passed to TestKit.openDiagnosis can call it, which probably already allows checked exceptions because the delegate test calls await inside it.

I'm choosing not to pull both into a separate test utility class for now. With only two callers in the same package, keeping them on the fragment test is enough. UIAutoScanDelegateTest then drops its own poll and its NativeDiagEngine import and calls the shared pair. The assertions themselves don't change. Both tests should still pass, and the delegate test still needs to see two codes: the first one, and the one after both units finish scanning.